The game tree API has piled up aliases that do the same thing. GameBase has four accessors for the cursor (getCurrentNode, node, currentNode, getNode), and addEmptyNode is just appendNode under another name. GameNode has similar duplicates: getMove, placement, isSetup next to hasSetupStones, getNext and currentMove for firstChild, and an items field that only mirrors sceneItems. Callers pick names at random, so the same idea reads differently in each file. Some names also mislead: currentMove() returns the following node, not the current one. Each concept should have one name, and every caller should use it.

GameBase today reaches the cursor through getCurrentNode(), which returns current when it is set and root otherwise. node(), currentNode() and getNode() just forward to it. addEmptyNode forwards to appendNode. Inside the class every use goes through getCurrentNode(): goBack, selectChild, goTo, appendNode, truncate, playMove, finishSetup, isAfterMove, prepareSetup. Outside the class, callers mix all four names. GameParser uses getNode() and currentNode() in the same file, and ProblemFactory, GameBoard and the tests use getCurrentNode(). Nothing is broken. The problem is the redundancy, and the misleading pairings it allows: game.node().currentMove() in the tasks reads like "the current move", but it means the cursor's first child.

I'm keeping currentNode() as the one cursor accessor. It matches the existing noun-style accessors on the class (board(), turn(), root()). It is also the name the parser already uses when it builds empty nodes, though more call sites move. getCurrentNode() is the most-used spelling, but it would go against the style of the rest of the class. The body moves into currentNode() unchanged, with the same null-to-root fallback. Every internal call then goes through it. addEmptyNode goes away, and the empty-node branch in GameParser calls appendNode directly. That keeps its behaviour, because the alias did nothing else. The class doc and the GameNode constructor doc need to stop naming addEmptyNode.

GameNode gets the same cleanup. hasSetupStones() takes the real body !setupStones.isEmpty() and isSetup() is dropped. variationRoot and the two places in GameBoard that called isSetup() switch over. getMove() and placement() disappear: callers can use position() or the move field. getNext() and currentMove() fold into firstChild(). The items field, which only aliased sceneItems, goes too, and with it the ItemRef import. CaptureTask, ErrorCheckTask and ThumbnailAdapter change from node().currentMove() to currentNode().firstChild(), and from node() to currentNode() for marks and comments.

The edge case that matters is the cursor before it first moves. currentNode() must still return root when current is null, because ProblemSetTest asserts getRoot() equals the cursor right after loading. finishSetup and isAfterMove also rely on that fallback. The empty node ";" must still be appended and entered so that later move depth stays the same. Since appendNode is exactly what addEmptyNode did, that holds. Every other reference to the removed names needs a search through the project, including files I haven't touched yet. The compiler will flag any that are left.

For tests, the existing ProblemSetTest check that the cursor is the root after loading should keep passing under the new name. MoveBoardTest should still see the prisoners on currentNode().move after a capture, and see them restored after goBack. A parser test that includes an empty node would confirm the depth of later moves doesn't shift.